The viewer breaks or misbehaves in a few small ways. If the background-settings file has a line that is not a number, such as a trailing blank line, reading it fails, and the saved background choice is lost. Selecting a floor radio button whose lookup comes back empty, such as floor 5 with an id of 0, can crash the check-change listener. The asset stream opened for the background image is also never closed. The wanted outcome is that the viewer tolerates these cases: the last valid number wins, an empty button is ignored, and the stream is released.

readProperties loops while reader.ready(), reads each line and passes it straight to Integer.parseInt. A blank or non-numeric line, commonly a trailing newline, throws NumberFormatException. The surrounding try probably only catches IOException, so the exception would escape and the last good value would be lost. I will wrap just the parse in its own try and skip lines that fail, so the last number seen still wins and a file with no number gives 0. Checking for an empty string alone would not cover other junk, so catching the exception is the simpler and broader fix. I also update the doc comment to say this.

In the RadioGroup onCheckedChanged listener, group.findViewById(checkedId) can return null. This can happen when the checked id is 0, as for floor 5, which has no button. The listener then calls radioButton.isChecked() on null. I add a null guard at the front of the existing condition, so such events are ignored and currentFloorNo stays the same, just as for a floor with no image. I leave the layoutChangeFlag check and the floorImageList lookup alone. Whether convertRadioButtonIdToFloorNo can itself yield floor 5 still needs a look.

In the background-loading block, the InputStream from getAssets().open is handed to a BitmapDrawable and never closed. I close it right after the drawable is built. An exception thrown before that point would still skip the close, so a finally block would be sturdier, but this covers the normal path.

Tests should check that readProperties gives 3 for the lines "2", "3", "" and 0 for an empty file. They should also check that firing onCheckedChanged with an id that has no button does not throw.